When several payable bills from one org are assigned invoices together in auto mode, a bill gets warned about an invoice that belongs to a different bill. The supplier-name check should compare each bill's counterparty only with its own invoices in auto mode. Manual selection should still check every chosen invoice.

Right now, when the org's config has identicalpartyinvcom set to "0", the loop walks every entry in invoiceMap and compares its asstactname with the current finApBill's counterparty name. invoiceMap is filled with every invoice loaded for the whole batch. So in auto mode, a bill whose own inventry only holds INV-701 (seller S1) still gets a mismatch warning for INV-703 (seller S2), which belongs to another bill. Manual mode is a different case: the user picks invoices to assign to the bill, so comparing every chosen invoice is right there.

My fix is to add a guard inside the existing loop rather than build a separate per-bill map. When isAutoAssign() is true, I skip any invoice whose key matches no invid in the bill's inventry rows. The comment needs to describe both modes. The test needs two bills in org 100 with supplier S1. SAME holds INV-701 (S1) and must pass. OTHER holds INV-703 (S2) and must get the INV-703 warning.